The live room list still sits on the old request helper, its `build()` extension and the old observable field type. The rest of the app is moving to the shared jewelrycat request wrapper and the newer observable reference type, and is switching to the instance-based `ResourceHelper`. The live room list view model needs to move to the same types as well. The live tab's callers, such as the live fragment, should receive the same kind of request object as every other screen. Praise, column loading, paging, sharing and follow toggling should keep behaving exactly as they do now.

Today every request method in `LiveRoomListViewModel` turns a repository call into an `ObserveHelper` through `request.build`:
- `praiseLiveHouse`
- `fetchLiveColumns`
- `loadLiveRooms`
- `toggleFollow`

`liveRooms`, `columns` and `columnNames` are `ObservableField`s, and the default share image comes from a static `ResourceHelper.getDrawable`. The same migration is under way elsewhere. `LiveFragment`'s `fetchLiveColumns` and `requestLiveColumns` bridges, `SearchGoodsViewModel` and `BillViewModel` now speak `ObservableExecutor`, `ObservableRef` and `ResourceHelper.instance`. This class has to follow, or the fragment's bridges no longer line up with what the view model returns.

The plan is a type-level swap. I'll import `ObservableExecutor` and `build` from `com.tortetix.lib.jewelrycat.ext` and change each method's return type to match. The three fields become `ObservableRef`, and the share fallback goes through `ResourceHelper.instance`. I'm keeping the existing `then` chaining as it is.

Two call sites need more than a rename:
- **Column mapping.** It currently builds `HouseTypeModel` with named `paramsName`, `paramsValue` and `text`. I'll pass `liveColumnsNo`, the name and `false` positionally instead, probably because the model's constructor shape differs now. I still need to check that the third argument is the right "not selected" meaning for a fresh column.
- **`getLiveRoomsByType`.** It is called with `columnId` as a named argument and the middle parameters left to their defaults. I'll pass `"-1"` for both explicitly. That must match what the previous defaults sent, or the room list filters differently, so I'll confirm it against the repository signature.

Behaviour to preserve:
- `page.refresh(refresh)` still runs before `page.num` is read, so a refresh asks for the first page again.
- `refreshing` is still cleared in the success callback.
- The default share bitmap is still set before `ImageLoader2.loadBitmap`, so `shareData` has an image even if the load never calls back.
- A null `whetherFollow` still counts as not followed.

Other callers of these methods, and any bindings that read `liveRooms`, `columns` or `columnNames`, probably also need a look for the type change.

Tests should pin down the following:
- `loadLiveRooms(true, id)` requests the first page with `"-1"`, `"-1"` and the given column id, and sets `refreshing` to false on success.
- `fetchLiveColumns` maps each column to a `HouseTypeModel` carrying its number and name with the flag false.
- `praiseLiveHouse` forwards `liveRoomNo`.
- `toggleFollow` sends a follow request when `whetherFollow` is null.